The popup button actions carry misleading names. The replay button on the level-complete popup runs an "exit game" action, the next button runs an "interstitial request" action, and the pause and privacy popups have similar mismatches. Rename these actions so each name says what the button does. This keeps the popup code readable and stops people from misreading the flow. Behaviour must stay exactly the same.

In LevelCompletePopup, the replay button is wired to ExitGameAction. That action dismisses the popup, calls GamePlayScreen.instance.restartLevel(), and may show an interstitial. So it replays the level and exits nothing. The next button uses InterstitialRequestAction. It dismisses the popup and then runs either a rate-prompt step (when requests are enabled and the level is a multiple of 5) or a start-next-level step. Its own inner helpers, DelayedLevelAction and CallbackAction, have names that are just as vague. LevelFailedPopup has the same trouble: QuitPlayAction actually restarts the level too. I'm renaming by behaviour. The two actions become ReplayCompletedLevelAction and NextLevelAction, and the failed-popup action becomes ReplayFailedLevelAction. I'm keeping separate replay classes for the completed and failed popups rather than merging them, because each holds a typed reference to its own popup.

The pause and privacy popups get the same treatment: ResumeAction, OpenSettingsAction, and AcceptPrivacyAction. The class files move to the new names, and every construction site has to follow, including any usages I haven't checked yet. This is a pure rename, so a test only needs to confirm that each button still runs the same code as before. The rate-prompt condition inside NextLevelAction must stay as it is.